The IronSource banner path sends no analytics. A banner load that succeeds or fails leaves no behavior record with its result code and how long it took, and a click on an IronSource banner is not reported to stats. Without this data we cannot tell IronSource banner fill rate, latency or clicks apart from the other networks.

Right now the BannerController loader creates an IronSourceBannerLayout, wraps it in a BannerAd and sets a BannerListener on it. On load it calls callback.onSuccess(200, ad) and finishLoad("isb", true). On failure it passes the IronSourceError code and message to onFail and then calls finishLoad("isb", false). A click only forwards to ad.listener. None of these callbacks reports anything. I take a SystemClock.elapsedRealtime() timestamp just before attaching the listener, so the duration does not move if the wall clock changes. Both load outcomes then call BehaviorReporter.reportIsbeEvent with context, sid, a code and the elapsed time. The code is 200 on success, matching what the callback gets, and error.getErrorCode() on failure. I report before invoking the callback, so a callback that throws cannot lose the event.

For clicks I add StatsReporter.reportTapcEvent(context, sid) ahead of the ad.listener check, so the click counts even when no listener is attached. I still need to confirm that reportIsbeEvent exists in BehaviorReporter with this signature and writes the "isbe" key, and that reportTapcEvent writes its "tctc" row under the stats table the test reads. The test for sid 1004 should wait for a behavior row with key isbe, sid 1004 and co 200. After the click it should also find an isb row with key tctc for that sid.